In the 3D window, the Molecule Representation style buttons and the Edit menu's Undo and Redo go through a settings edit that assumes a document view is present. With no such view, undo and redo fail and the scene never shows the restored style. They should refresh the 3D scene.

At the moment SettingsUndoableEdit's redo and undo both reload the stored settings XML through PreferencesIO.fromXml and then call view.getFileWriter().refreshViews(). The comment even says each needs a non-null view. The 3D window's style actions probably create this edit without a view, so undo or redo would hit a null view right after the settings change. The 3D scene would never redraw with the old or new radii. I am keeping the settings restore as it is and putting the refresh in one private helper. When the view is present it refreshes the file writer's views as before. Otherwise it calls document.refreshView().

One branch per edit is simpler than making every caller pass a view. The RenderStyleAction radius-convention codes change alongside this: ball and stick sets convention 1, stick sets 2, and spheres set 1 with a multiplier of 1.0. The test should pin down the whole round trip. On benzene, picking van der Waals Spheres gives a carbon radius of 1.7, and Stick gives the bond radius. Undo brings back 1.7 and Redo brings back the bond radius, after which Redo is disabled.